Two problems in the story reader. First, a role whose colour is set to something that is not a valid hex colour, such as "#12345", closes the reader instead of showing the chapter. Such a role should just read with the default name colour. Second, outside auto-play mode, a line flagged to autoplay starts its audio again each time its row is re-bound, for example when scrolling it back into view. It should play only the first time.

In setRoleNameColor I currently check only StringUtils.isNotBlank on the role colour before handing it to Color.parseColor. A malformed string like "#12345" passes that check, parseColor throws, and the reader goes down. I'll guard with HexColorUtils.isHexColor so only strings parseColor can actually handle are applied. Anything else leaves the text colour untouched, which gives the default. I'd rather reject bad input than wrap parseColor in a try/catch, because the check states the intent plainly. I still need to confirm that HexColorUtils accepts every form the server really sends. The test creates a chapter whose role colour is "#12345", opens the reader, waits for currentPosition to reach 1, and asserts that the first row's tv_content reads "Hi.".

The audio issue comes from onBindViewHolder. In the non-autoPlay branch it calls playAudio every time an item with getAutoplay() == 1 is bound, and RecyclerView re-binds on scroll and on notify calls. I'll keep an identity-based set of StoryContent instances that have already auto-played, and only play when adding to the set succeeds. Identity is used because StoryContent may not define equals, and two lines with identical fields could both be meant to play. If the adapter's data is swapped for new instances, they will play again, which seems right for fresh content.